The dialogue box in Talk is positioned using hard-coded 800 and 480 screen dimensions, as are the loading, pause, result and overlay screens. Every layout should follow one shared screen size, so that a resolution change means editing one place, not every draw call.

Today Talk.onDraw centres im_bg horizontally as (800 minus its width) / 2 and places it against the bottom of the screen at 480 minus its height. The dialogue text box is drawn at that same origin plus 150 and 55, with a 510 by 30 area. Because the screen size is written as literals, this placement only works for an 800x480 canvas. The same literals appear throughout Loading, FullVar, TX_SM, OverMenu and PauseMenu, so they all need the same edit.

I will replace 800 and 480 with MC.SCREEN_W and MC.SCREEN_H. MC is already the shared canvas class, and I still need to confirm that those constants hold exactly 800 and 480. I am keeping the 150/55 offsets and the 510 by 30 box unchanged, because they are measured relative to the background image, not to the screen. The talk_num <= 5 guard and the talk[GameData.Game_Index] lookup also stay as they are. A test should check that, at 800x480, the background and text are drawn at the same coordinates as before.